When the news tab's view is built again while its fragment instance survives, for example after it is detached and reattached, the tag pager seems to list every tag a second time. Each tag should appear exactly once, however often the view is rebuilt.

My guess is that the news fragment keeps its tag and page lists as fields and appends to them whenever its view is created. Detaching a fragment destroys only its view, not the instance. So on reattach the old entries are probably still there, and the fresh load adds the same tags after them. The adapter on vp_main then reports too many pages. I still need to confirm where the list is filled. The cure is for each view build to start from an empty list, either by clearing it or by building a new one. I should not guard the load so it runs only once per instance, because the rebuilt view needs its own adapter and pages.

For the test, I'll extend the existing local-news test. It takes the first fragment from the support FragmentManager, then detaches and attaches it with commitNow. It calls Device.settle so any asynchronous tag load can finish. Then it asserts that the vp_main adapter count is 5, the count that test expects.